The backgrounds screen's list code is harder to read than it should be. The image view in each cell is named as if it held a country photo, though it shows a frame background. The bind method's parameter has a typo-like name. The options menu handler makes a stray call whose result is discarded. This is a cleanup pass alongside similar tidying in the share screen. Nothing visible to users should change: the grid, its sizing and back navigation all stay the same.

In BackgroundsActivity, BackgroundViewHolder keeps a RelativeLayout innerLayout and an ImageView named countryPhoto, looked up from R.id.country_photo. onBindViewHolder takes a parameter called holderr and casts it to BackgroundViewHolder. For view type 0, it sizes innerLayout to half and a third of imageWidth. It then hands "drawable://" plus the item's image resource id to App_Application.imageLoader to load into countryPhoto. onOptionsItemSelected calls item.getItemId() once and throws the result away before checking for android.R.id.home and calling finish().

I'll rename the field to backgroundImage, which says what it holds, and the parameter to viewHolder. I'll delete the discarded getItemId() call, since it has no side effect. I'm leaving the layout id country_photo alone. Renaming it would mean editing the layout XML and any other references, which is a wider change than this cleanup calls for. The field name is what readers of this class see.

The field is public, so before renaming I still need to search for other uses of countryPhoto outside this class, in case something reaches into the holder. The rest is behavior-neutral. The cast, the sizing math and the loader call keep the same arguments. The home button check still runs. There is no new logic to unit test. The check is that the project compiles and that a manual pass still shows background images in the grid at the same cell sizes, with the up button closing the screen.